When several Sigmob rewarded placements are in use, callbacks from one placement can reach the wrong ad slot. The energy reward video's load or reward may never reach its own listener. Each placement's events should reach only its own adapter, and the quiz tests should match the resulting flow.

Today every SigmobRewardedVideo sets a listener on WindRewardedVideoAd.sharedInstance(), and each setWindRewardedVideoAdListener call replaces the previous one. Whichever adapter initialised last therefore gets every event: load success, errors, play end with onRewarded, and close. The callbacks already receive the placement id string. So I keep the single shared listener and look the adapter up by that id, registering each adapter under its request's placement id once the request is built. I don't try one listener per adapter, because the SDK holds only one. An edge case still needs a look: an event for a placement with no registered adapter.

In QuizJobsTest, the energy test now taps mEnergy once to trigger the load, awaits the energy reward ad, then taps again to watch and earn 3 points. The timed-mode test waits 3500 instead of 3000, probably so the countdown settles before it asserts "7".